Several Kotlin files import RxJava's Observable under the alias Observable2 even though no other Observable type in them needs disambiguating. The alias obscures the type and clutters signatures. Refer to Observable by its real name so the code reads plainly and consistently.

In HeaderAdItemViewData, RxJava's io.reactivex.Observable is imported under the alias Observable2. Both observeHeaderAdResponse and observeLabelText declare that return type while handing back BehaviorSubject instances. No other Observable is imported here, so the alias does nothing except make the reader wonder what the "2" stands for. Why it was introduced is unclear. The same pattern appears in many communicators, gateways, interactors and view data classes. In the gateway file there is also a java.lang.Deprecated alias called RuntimeRetained2, which is misleading because that is the plain Deprecated annotation.

I'm dropping the alias and importing Observable directly, rather than adding a typealias that would keep the indirection alive. Each signature and any call like Observable2.fromCallable must switch to the real name. Doc comments that mention Observable2 need updating too. In each file I need to confirm that no other class named Observable is imported, because that would create a clash. Behaviour doesn't change. A successful compile of all touched modules is the main check.